The camera manager's null checks are hard to read. Every dereference of the camera or the preview-size list, and every guarded parameter on the public entry points, goes through a helper with an opaque short name. A reader cannot tell from the call site whether it is an assertion, a logging call or something else. The same helper appears in the camera fragment and other screens. I want these checks to name what they do, so the code can be reviewed and maintained. Behaviour must stay exactly the same, including when each check throws.

Today, before every use of `camera`, `CameraManager` calls `g.y.c.h_2.d(camera)`. It does this in `autoFocusTask`, `initCamera`, `setCameraDisplayOrientation`, `camera()`, `startPreview`, `stopPreview`, both `autoFocus` overloads and `areaFocus`. `getOptimalPreviewSize` does the same for `supportedPreviewSizes` before each of its two loops. The public methods that take an `Activity` or an `AutoFocusCallback` call `g.y.c.h_2.f(arg, "name")`. From how they are used, `d` behaves like a not-null assertion on a value and `f` like a not-null check on a named parameter. Why the class is called `h_2` in a package `g.y.c` is unclear, and nothing at the call site says so. That is the whole problem: the logic is fine, but the intent is invisible.

The fix I want is to call the Kotlin runtime's intrinsics directly. `d` becomes `kotlin.jvm.internal.Intrinsics.checkNotNull` and `f` becomes `checkNotNullParameter`, which keeps the parameter-name string. I'll write them fully qualified, as the camera fragment and the bank-scan fragment do, so this file needs no import changes.

I'm choosing these over `Objects.requireNonNull` or plain `if (x == null) throw ...` because those could change the exception type or message. Callers, or crash reports keyed on them, might notice. Dropping the checks and letting the next line throw would also move where and how the failure is reported. A one-to-one rename keeps every throw point where it is. The project probably already depends on the Kotlin standard library, since neighbouring code uses Kotlin lazies and reflection helpers, but the build should confirm that.

Some checks are redundant. In `stopPreview` and in `autoFocus(Camera.AutoFocusCallback)` the assertion sits inside an `if (camera != null)` block, so it can never fire. In the `autoFocus()` branches, `camera` is asserted again right after an earlier assertion in the same method. I'll keep all of them as they are, because pruning them is a separate decision from making them readable. Where `camera` can genuinely be null, the check still throws exactly as before. That includes `camera()`, `startPreview`, and `autoFocusTask` if it runs after `stopPreview` has nulled the field. Whether that last ordering can happen still needs a separate look.

This file is not the only one using the helper. The camera fragment uses `f` for `inflater` and `callback`, and a `b` variant for the storage-state comparison, which maps to `areEqual`. The bank-scan fragment, the fund-detail screen and the sale-company list use `d`, `f` and other unclearly named library classes. Those should move to readable names together, so no call site is left half-converted. I'll also search the rest of the project for remaining uses of `g.y.c.h_2` and neighbouring names.

A test should pin the unchanged behaviour. Calling `backCameraManager` or `frontCameraManager` with a null activity should still fail, with "activity" in the message. `camera()` and `startPreview()` on a manager whose camera failed to open should still throw. `stopPreview()` called twice should be a quiet no-op the second time. `autoFocus(cb)` with no camera should do nothing. `getOptimalPreviewSize` should return the same size for a fixed list of supported sizes. For the null cases I'd assert on whatever exception type the linked standard library version throws, rather than assuming one.